The log type for the ACPU Java logs shows the display name "ACPU Java ACPU Java Logs", which repeats itself. Anyone browsing the log types sees a garbled label. It should read "ACPU Java Logs", in line with the other entries such as "ACPU Unify Logs".

In `ABSLogTypes`, each constant pairs a node name with a display name, and lookup goes by node name only. `ACPU_JAVA_LOGS` maps "ACPU_java_logs" to "ACPU Java ACPU Java Logs". The prefix was simply typed twice. The sibling entries all follow a plain pattern: "SLCS Logs", "ACPU Unify Logs", "ACPU Linuxsys Logs". So the fix is to correct the display string to "ACPU Java Logs". The node name stays untouched, which means lookups by node name still resolve to the same constant.

I am leaving `ACPU_LIINUXSYS_LOGS` as it is, even though the constant name looks misspelled. Renaming an enum constant could break callers elsewhere, and its display text is already right. The same kind of copy-paste slip shows up in the MIB scalars: the Cl Cm oper status carries the Csg Http label, so I am fixing that one alongside. A test should check that the display name for "ACPU_java_logs" equals "ACPU Java Logs".